Some names in the SAM USB card reader class are hard to follow. One is the port parameter of the NFC/USB init method. The other is the counter in the status-polling loop, which is called comPleCount and doesn't say what it counts. Give both names that say what they mean, with no change in behaviour.

readCardInitNFCAndUSB takes a port argument named netCardPort. This class never uses it, because the body only calls SamUsbDevice.init.initDevice. In the polling task, comPleCount goes up once each time the loop writes cmd_status and reads the reply. While it is below 5 and byte 9 of the reply is not 0x90, the loop retries. The name is unclear and hides the fact that it counts status-query attempts. That matters because the comment next to it talks about "up to four retries". I'll rename it statusTries so that the guard statusTries < 5 reads plainly against that comment.

Both changes are renames only. The comparison, the sleeps and the read timeout stay exactly as they are. The parameter rename can't break callers that pass arguments by position. Kotlin callers that pass it as a named argument would break, so I still need to check the INSdk interface and any code that calls this method by name. The parameter name should probably match the interface declaration too. No new test is needed. The existing behaviour should still hold: a polling loop that gives up on the status byte after the same number of attempts.